Contact storage and the caption connection depend on a screen having started first. Broadcast receivers and push handlers that run with no screen open hit an unopened contacts database, and screens don't reliably share one caption connection. Both should be usable from anywhere in the process.

Today getAvaContactsDBHelper just returns the avaContactsDBHelper field, which is probably only assigned when some screen opens it. A receiver or push that stores contacts while the process is cold gets null back. I make the getter lazy: when the field is null, it fills it from AvaContactsDBHelper.getHelper(this). That covers every caller without each one needing to know the lifecycle. Opening the helper eagerly in onCreate would also work, but it would put database setup on every cold start. The check isn't synchronized. If getHelper is a shared-instance factory, as the name suggests, a race only reassigns the same object, but that is worth confirming.

For the caption connection, onCreate now builds a single WebSocketHandler next to the other process-wide state, before the lifecycle observers are registered. Screens that currently build their own handler need to switch to the application's instance, which means a look at each call site. A test should check that the contacts getter returns a non-null helper before any activity starts and returns the same instance on repeated calls.